The image-loading call in the bargain-for-free list adapter is written with unclear single-letter methods, so nobody can tell which placeholder, thumbnail or caching settings it uses. It should state them by name and match the other list adapters, so it is readable and can be maintained.

Today each bargain row loads getImg_oss() through GlideApp with a chain of b(R.mipmap.banner_default), a(0.4F) and diskCacheStrategy(DiskCacheStrategy.a) before into() the imageview. The start and end of the chain already read normally, but the middle does not. From the arguments, the b call is probably the placeholder and a(0.4F) the thumbnail size multiplier. DiskCacheStrategy.a is probably the cache-everything strategy. CollageGroupPurchaseAdapter already calls placeholder and thumbnail by name on this same kind of chain, which supports that reading. I rewrite the chain as placeholder, thumbnail(0.4F) and diskCacheStrategy(DiskCacheStrategy.ALL) and keep the same values and target. I don't change how the button or row clicks are wired.

The same cleanup runs across the other adapters that use this pattern, including VipGoodAdapter, Classification3Adapter and MyEarningsAdapter, so every list uses the same named calls. Other callers still need a look. This only works if the generated GlideApp request type exposes these named methods, so it has to compile against the project's Glide setup. A check should confirm that a bargain row still shows banner_default while loading, then a 0.4 thumbnail, then the full image, and that a repeat load is served from the disk cache.